The hand-built icon vectors, such as Filled.HeartBroken in FavoritesScreen, create their fill brush through an unclear type, n1.r0_2. A reader cannot tell it is a solid-color brush. The fill should use the standard Compose solid-color brush type so the icon code reads plainly, and every icon built this way should match.

FavoritesScreen builds the Filled.HeartBroken icon lazily. It creates an ImageVector.Builder, takes VectorKt.DefaultFillType, and makes the fill brush as new n1.r0_2(n1.t_2.b) before it traces the path with PathBuilder. The name n1.r0_2 says nothing about what the object is. From how it is used, a brush built from one color, it is probably Compose's SolidColor, so I will use androidx.compose.ui.graphics.SolidColor directly and add its import. I keep the color argument n1.t_2.b as it is. Resolving that name is a separate question, and leaving it alone keeps the drawn color the same.

The same construction appears in ToolbarContent, SettingsScreens, SectionItemContent, NavigationBarContent, PlayerScreen and probably other icon builders, so they get the same swap. That keeps every builder consistent. The path calls must not be touched, because their order defines each shape. I still need to confirm that the brush parameter the path is added with accepts SolidColor, so the code compiles. A render or screenshot check of one icon should show that the fill color and shape are unchanged.